Our Gson model classes import SerializedName under an alias, c_2, so the JSON key annotations read as c_2("textboxId") and similar. That is confusing to anyone reading or searching the models. Make them use the plain, recognisable annotation name everywhere, with serialization behaviour unchanged.

FormControlTextBoxInboxData imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with it: textboxId, placeholder, validateRegEx, validators and value. The alias is only a local rename in Kotlin, so Gson still sees SerializedName. The problem is readability and searchability. The reason for the name is unclear, and it hides what the annotation does. The same alias shows up in many sibling model classes, such as FormControlButtonInboxData, the FormControlTextBoxSectionData variants, HttpActionData and SuccessData. I want to clean them all up together so no file keeps the odd form.

The fix is to import SerializedName directly and rename each use. The JSON key strings stay exactly as they are. I leave the other alias, data.style.FormData as ActionButton, alone because it is outside this task. A test that round-trips one of these classes through Gson probably already pins down the key mapping. It should show that keys such as "validateRegEx" still map onto the right properties.